The timer's tick handler computes the same elapsed-time value, `timeBegin - millisUntilFinished + MILLIS_PER_SECOND`, five times inline just to format the "time since start" label. This makes the line hard to read and easy to break if someone edits one copy but not the others. It should be tidied so that the value is computed once and reused. The displayed hours, minutes and seconds must stay exactly as they are now.

In the countdown tick callback, `time_begin_txt` is filled with `String.format(FORMAT, ...)`. The three arguments are hours, minutes minus whole hours, and seconds minus whole minutes. Each of them repeats the expression `timeBegin - millisUntilFinished + MILLIS_PER_SECOND`, once or twice per argument, for five copies in all. The remaining-time label just above it uses `millisUntilFinished` directly, so only the elapsed label carries this duplication. I'll compute the value once into a local `long elapsed` just before the `setText` call. Then I'll pass `elapsed` into the same `TimeUnit` conversions.

I'm deliberately not pulling out a general hours/minutes/seconds formatting helper, even though the remaining-time label follows the same pattern. That would widen the change past this one readability fix. The arithmetic, including the added second, stays identical. The callback's inputs aren't changed between the evaluations, so behaviour is the same, and the `SoundPlayerUtil.checkPlayMusic("sound_tick_timer")` call after it is untouched. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that the label for a given `timeBegin` and `millisUntilFinished` still reads the same. That includes a value crossing an hour boundary, so the minute and second subtraction is still exercised.